Negative temperatures break the APRS weather report. The field after "t" must always be three characters, so -5 should go out as "-05", but today negative readings are sent with a sign plus three digits ("-005"). That shifts every field after it and corrupts the packet for receivers. Negative values should be sent as a sign and two digits; positive values should stay unchanged ("072").

TEMPERATURE is a DecimalFormat built from "000;-00", and its doc comment promises "-05" for -5. DecimalFormat does not work that way. A negative subpattern only supplies the prefix and suffix. The minimum integer digits still come from the positive part, so a negative value is padded to three digits behind the minus sign. The result is four characters, which overflows the fixed-width APRS field and shifts the rain, pressure and humidity fields that follow. Changing the single pattern cannot fix this, because the positive side needs three digits and the negative side needs two. So I am adding a second format, "00;-00", and choosing between the two formats by whether averageValue() is below zero. I am also correcting the comment so it says where the negative digits come from.

There are edge cases to consider. A small negative average such as -0.3 rounds to zero but still takes the negative branch. It should come out as "-00", which is three characters. Values at or below -99.5 would still give four characters, but that is outside any realistic reading. While no samples are held the average may be NaN; NaN is not below zero, so it still goes through TEMPERATURE, as it does now, and that path is worth a look. A test should check that 72 gives "072", -5 gives "-05", and a slightly negative value stays three characters wide.